The abstract hook that the slot cache calls when it evicts or drops an entry is named adjustSlotUsage. Its implementations actually delete the stored record from that slot. The misleading name makes the subclasses hard to read and easy to implement wrongly. Give the hook a name that says what it does.

In AbstractSlotCache there are three places where an entry leaves the cache while useSlotUsage is on. Each one subtracts e.secondary from slotUsage[e.kind] and then calls adjustSlotUsage(slotNames[e.kind], e.weight). The subclasses show what that call really does. PreferenceStore calls RecordStorage.deleteRecord with the name and the id. MemoryCache removes the id's key from that slot's bucket Hashtable. So the second argument is the record id that writeSlot returned, not a usage amount, and the operation is a removal. The usage bookkeeping already happens in the base class just before the call.

I'm renaming the abstract method to removeFromSlot and updating all three call sites together. I'm not adding a separate removal method and leaving the old name as an alias, because every implementer would then have two methods to reason about. Both subclasses have to rename their overrides in the same step, or the project won't compile. While I'm there, I'm also clarifying a few names in those subclasses:
- PreferenceStore's parameter becomes recordId.
- The boolean constructor parameters in both subclasses become trackUsage, keepFlags and preferHalf.
- MemoryCache's findEmptiestSlot becomes nextId, since it only increments a shared counter.

Other subclasses or callers elsewhere probably still use the old name and need a check. Behaviour should stay the same. A test should show that evicting an entry still deletes that id from the slot.